The nick setting on the preferences screen misbehaves in two ways. If the user leaves the screen while a nick change is still uploading and the upload fails, the screen quietly starts listening for preference changes again even though it is no longer visible. If the screen is closed completely before the upload finishes, the error and progress dialogs are still driven against a window that no longer exists. Separately, the 20-character nick limit wrongly rejects edits that replace selected text. The screen should stay unsubscribed and dialog-free once left, and replacements should count correctly.

When the nick changes, the screen starts an upload and shows a waiting dialog. The result comes back in a Handler's handleMessage. On a rejected nick or a connection problem, that handler sets newNick back to oldNick and shows NICK_NOT_CHANGED_DIALOG or CONNECTION_PROBLEM_DIALOG. It reads the nick back from preferences, puts it in txNick, and then always calls registerOnSharedPreferenceChangeListener(PreferencesFromXml.this). At the end it always calls dialog.dismiss(). The register call probably undoes an unregister made just before the old nick is written back, so that the revert does not start another upload. Nothing in the handler checks whether the activity is still in the foreground or still alive.

That causes the problem. onResume registers the listener and onPause unregisters it. If the user pauses while the upload runs, the failing handler registers the listener again after onPause has already removed it. The activity then hears preference changes while it is in the background, and it stays subscribed until the next pause, if one ever comes. If the activity has been destroyed, showDialog and dismiss act on a window that is gone. I want a flag, resumed, that is true from onResume to onPause, and a flag, destroyed, that is set in a new onDestroy override before super.onDestroy(). The handler registers only when resumed is true, and it skips showDialog and dialog.dismiss when destroyed is true. It still reverts the preference and updates txNick, so the stored nick ends up correct whatever state the screen is in.

I considered removing the pending callbacks in onPause. That would drop the revert itself and leave the wrong nick saved, so it is wrong. isFinishing() does not cover destruction for a configuration change. isDestroyed() may depend on the minimum SDK, which I still need to check. Two plain booleans match the lifecycle exactly and cost nothing.

Edge cases. If the user pauses and resumes before the result arrives, onResume has already registered the listener and resumed is true again, so the handler registers a second time. The listeners appear to be kept in a map keyed by listener, so the second call should be a no-op. onDestroy always follows onPause, so a destroyed activity also has resumed false and never re-registers. A paused but not destroyed screen still shows the error dialog, which Android keeps for when the screen comes back.

The nick InputFilter also needs fixing. It rejects when dest.length() + source.length() > 20. That counts text being replaced between dstart and dend, and it measures all of source instead of the start..end slice. Selecting characters in a full nick and typing over them is therefore refused. The resulting length is dest.length() - (dend - dstart) + (end - start). The comment example holds when nothing is selected: with 18 characters present, "ab" gives 20 and is accepted, and "abc" gives 21 and is dropped. The comment should say that the replaced part does not count. The character check and the "" versus null return values stay as they are.

For the test, in the settings test, set up the activity and set the nick preference to a value the test backend fails, such as "set_left". Grab the latest dialog, pause the controller, and wait until that dialog stops showing. Then assert that challenges_nick is back to "set_old" and that the activity is not a key in the SharedPreferences listener map, read by reflection. A filter test that replaces a selection in a 20-character nick would also be worth adding.